When a teacher or admin opens PDR Rehberlik, the add icon shows in the navigation bar before any student is picked. It should stay hidden until a student is chosen, so nobody starts a guidance record without a student. Parents should still never see it.

In PdrGuidanceFragment, non-parent users get the add icon through navBar.changeRightImage(R.drawable.ic_add, false). The comment there says the icon should start hidden until a student is picked, yet it appears at once. The likely cause is that the boolean means "hidden" rather than "visible", so false shows the icon. I'll check the signature of changeRightImage to confirm. The fix is to pass true at that one call and leave the parent check as it is. I won't add a separate hide call after setting the image, because the existing parameter already expresses this. I also need to confirm that the code that reveals the icon once a student is chosen still works with this starting state.

For the test, I'll extend teacherSeesTheGuidanceOfTheStudentPicked in PdrGuidanceTest. After opening the menu and before tapping a student, it will assert that phone.find("rippleViewRight", 2) returns null. The home screen's own right button is the first match, so a second match would be this fragment's add button. The rest of the test still picks a student and waits for "Dikkat Süresi".